The refund detail screen marks its API-level-gated methods with an annotation imported from a cryptic package (`n.t0_2`). That name gives no hint of its meaning, and it keeps lint and readers from seeing the Android O requirement. The screen should use the standard AndroidX API-level annotation with no change in behaviour, so the codebase stays readable and tooling can check the call sites.

In the refund detail activity, `initData`, `initViews` and `loadDetail` each carry `@t0_2(Build.VERSION_CODES.O)`, imported from `n`. From its argument it is probably an API-level requirement marker, but the name is unclear. Lint will likely not treat it as `RequiresApi`, so any warnings about calling these methods on older devices are lost. Related files use the same kind of odd annotation (`Y_2` in the Zhuanzhang adapter and the agreement dialog, `t0_2` in the refund record screen), and they are moving to `androidx.annotation.RequiresApi` together. I will make the same swap here to stay consistent.

I will replace the import and switch all three annotations to `@RequiresApi(Build.VERSION_CODES.O)`. The level stays O and the method bodies do not change. There is no runtime behaviour to test. The real checks are that the file compiles and that lint now reports the O requirement at call sites. I should still look for any leftover use of `n.t0_2` elsewhere before dropping it.